Confirming an order from the settle-payment screen can fail with no feedback at all. If the server refuses the order, for example because the account balance is too low, or the connection drops, the user sits on the same screen with nothing shown. If no payment method was ever picked, the success path itself can fail and is then silently ignored. Users should always be told what happened. A refusal should show the server's reason, and a network problem should show the usual offline alert. The order flow should also not hang on to a screen after it has been closed.

When the order is created, the success callback stores the order id and then reads paymentMethodVo.getCode(). The comment notes that paymentMethodVo is only set in onPaymentMethodChange, so it can be null. In that case this throws, and the empty catch block swallows it, so no activity starts and nothing is shown. The onFailed callback only logs code and message. Together these explain the silent screen. I'll guard the credit-card branch with a null check, so a missing method just skips saving the minimum payment. I also won't keep the empty catch: it will log the exception and show the server-unavailable alert under the app name.

In onFailed I want to tell a refusal apart from a transport problem. I'll run the server message through TranslationHelper's getAlertMessage so the user sees localized text and not the raw reply. If the code is 0, which I read as no connection, or if translation gives back null or an empty string, I'll show the offline title and text. Otherwise I'll show the translated reason under the app name. I'm relying on getAlertMessage returning null or empty when it can't map the message, and that still needs a look. The alternative is showing the message raw, which would leak server wording, so I'm not doing it.

The click listener sits in a static field, so it keeps the last activity alive after it is destroyed. I'll override onDestroy and clear the field only when it still points at this instance. That way a newer instance that has already replaced it keeps its listener, and I'll update the doc comment to match. The booking test should pin this down: with too little credit, confirming and accepting the confirm dialog must bring up the insufficient-balance alert. Top-up should keep working after that alert is dismissed.